Code that is written against the jakarta servlet API cannot use ProxyHttpServletRequest's helpers for the application's context path or the server URL, because those helpers accept only the javax request type. Callers holding a jakarta request need the same results without converting the request themselves, so proxy-aware path and URL handling stays consistent across both APIs.

Today ProxyHttpServletRequest has static getContextPath and getHttpServerPort methods that take the javax HttpServletRequest. When the request is a proxy wrapper, getContextPath returns the stored req_context, and otherwise it falls back to req.getContextPath(). Jakarta-based code has no entry point into this logic. It would have to reimplement it or convert the request at every call site, and either way it could drift from the proxy handling.

I am adding overloads that take jakarta.servlet.http.HttpServletRequest and delegate to the existing javax versions through JakartaServletBridge.unwrap. That keeps the logic in one place, which is better than copying it for the jakarta type. What still needs a look is the request that unwrap returns for a jakarta view of a proxied request. If it does not yield the underlying ProxyHttpServletRequest, the proxy context is lost. A test should check that a jakarta view of a proxied request gives the same context path and server URL as the javax call does.